The type-preserving overrides in ImageRequestOptions have meaningless parameter names: i, i2, f, z and y. These overrides exist only so chained calls keep the subtype. Anyone reading the source, or seeing the signatures in IDE hints and generated docs, gets no clue what each argument means. A reader can't tell width from height in override, or what a boolean in skipMemoryCache or useAnimationPool stands for. The parameters should carry descriptive names that match their meaning. Behaviour and public signatures must stay exactly as they are. ImageRequestBuilder should be brought in line the same way.

Each of these methods in ImageRequestOptions overrides a RequestOptions method and casts super's result back to ImageRequestOptions, so chaining keeps the subtype. The overridden methods are error, override (one and two ints), set, sizeMultiplier, skipMemoryCache and useAnimationPool. The bodies are trivial. The problem is readability only. Parameters named i, i2, f, z and y force a reader to open the superclass to learn that the two override ints are a width and a height. They hide that error's int is a resource id, and that set's second argument is the option's value.

I'll rename them to resourceId, size, width and height, value, sizeMultiplier, skip and flag. I'll pass each through unchanged to the matching super call. In Java, parameter names are not part of the method signature. Overriding, the casts and every caller stay exactly as they are, so binary and source compatibility both hold. For override(int, int) the order matters: the first argument stays the width and the second the height, and I only put names on that existing order. I won't touch the bodies or the declaration of set's type parameter Y. The other overrides in the class need no change here.

ImageRequestBuilder mirrors the same overrides over RequestBuilder with the same placeholder names, so I'll apply the same names there for consistency. That keeps the options and builder APIs reading alike. The names I pick should probably be checked against the superclass parameter names so the docs agree. No new behaviour needs testing. A compile check, plus any existing tests that chain these methods and rely on the returned subtype, is enough to confirm nothing shifted. A small test could assert that override(width, height) on the options still sends the values through in the same order.